The second collection screen, a subclass of the collection detail base fragment, still reads the collection and the fragment manager through the old field names `userCollection` and `fragmentManager`. The base class's shared state is being tidied up, including typing the track list. The subclass should follow so both read the same fields and the project keeps building. Nothing the user sees should change: the private-collection info dialog, the options menu, drag-to-move, track removal, the statistics screen and the delete dialog must work exactly as they do now.

The fragment leans on state owned by its parent. `onMoreClicked` checks whether the collection is private and shows an `InfoDialog` if it is; otherwise it opens the collection options. The drag-end path sends `moveCollectionTrack` with the collection id, the track id and `queueIndex + 1`. Removal sends `removeCollectionTrack` with a `RemoveCallback` of kind 0. The statistics branch builds a `CollectionStatisticsFragment` only when a manager is available. The delete branch hands the collection to a `CollectionDeleteDialog`. All of these read `this.userCollection`, and the statistics path also reads `this.fragmentManager`.

In the base class I'm tightening `tracks` to `ArrayList<Track>`. The shared collection and nested-fragment manager are probably exposed there as `collection` and `childManager`, so the subclass has to point at those. I could keep old-named getters or fields in the base as aliases, or leave the subclass with its own copies. Either way the same state would live under two names, and nothing would stop them drifting apart. So I'd rather move every reference in this file to the base names. The logic stays exactly as it is: same API calls, same index offset, same callback kinds, same null guard. I'll also update the comment on the statistics guard so it names the manager that is actually checked.

One thing I deliberately leave alone is the bundle key "userCollection" used for both the statistics fragment and the delete dialog. The receiving classes very likely read their argument under that string. Renaming the key would be a separate, coordinated change across those classes, not part of this one. I still need to search the project for any other subclass or caller that uses the old field names, since those would need the same update. I also need to confirm that `childManager` is really the child fragment manager, because `FragmentNav.replaceChildFragment` expects one.

Tests should show that behaviour is unchanged. A private collection shows the info dialog and never opens the options menu. A move request carries the collection's id and the list index plus one. A removal uses that same id. With no manager, a statistics click does nothing. With a manager, the statistics fragment receives the collection parcelable under "userCollection", and so does the delete dialog.